The inference completion listener still talks to the old logging driver in app.translate.logging. The project now uses the engine's translator driver, so this listener has to log against that. Its translate log events should keep carrying the language pair, logging under ON_DEVICE_TRANSLATOR_TRANSLATE, and recording inference timing metrics as before.

InferenceCompleteListener builds a zzoc inference event and wraps it in a zzsb log event. That event gets the driver's model type cast to zzte, plus the source text length and the result length, or -1 on failure. The listener then hands the event to driver.report with ON_DEVICE_TRANSLATOR_TRANSLATE and records a 24605 metric through driver.metricsLogger. The driver type is moving to engine.TranslatorDriver. There the pair value is exposed as languagePair and the reporting call is log, so the current references no longer line up.

I'll import engine.TranslatorDriver under the alias TranslateDriver rather than rename every use. That keeps the field declarations and constructor untouched, and only the property access and method call change. The zzte cast stays. I still need to check that languagePair really holds a zzte, and that metricsLogger exists on the new driver with a zzva behind it. Other callers of the old logging driver probably need the same move. A test should pin down that a successful and a failed task each produce one log call with the ON_DEVICE_TRANSLATOR_TRANSLATE tag, the right lengths, and the error code when the cause carries one.